The recruit tab has only two pages today: "收徒" and "邀请攻略". It has no VIP page, so users cannot see VIP information alongside their recruiting. The tab should show a VIP page as its second tab, between the recruit page and the invite guide.

Right now dispolizeFragment builds two parallel lists. initView fills mTitle with "收徒" and "邀请攻略", and the fragment list holds ShoutuFrag followed by ShoutuSportsFrag. The pager presumably pairs titles with fragments by index. I'm adding a VIP page, VIPFrag in the dispolize package, so the title "VIP" and the fragment both have to go in at the same position, index 1. If they went in at different places, the labels would sit over the wrong pages. I'll keep the two hand-kept lists rather than rework them into a single table of title and fragment pairs, since the change is small.

VIPFrag itself still needs writing, along with its layout and whatever data it loads. I should also check that nothing else refers to the invite-guide page by index 1, because that page moves to index 2. The recruit test should pin down that opening the recruit tab still shows the invite code, and that the VIP page is reachable as the middle tab.